The list screens keep their label-to-URL map in a field called `air`. The name says nothing about what the field holds, so reading or editing the entries is confusing. Give it a descriptive name, applied the same way across all the list activities, and leave the app's behaviour unchanged.

In Ncert_Books_List the field `air` is a LinkedHashMap from row label to PDF URL. The `chapters` helper fills it with one "Chapter i" entry per chapter, built from a formatted NCERT PDF address. After the switch, onCreate walks its entrySet to build one BookModel per entry. The name is unclear and does not describe this role. The same field name shows up in Question_bank_list, mcq_list and cbse_question_paper_list, and probably in other list activities, so the rename to `links` should cover all of them for consistency.

This is a pure rename. The type stays LinkedHashMap, so insertion order, the key and value meaning, and the row-building loop are all unchanged. I'll update the declaration, every put inside the switch cases and in `chapters`, and every entrySet loop. The compiler will catch any reference I miss within a class. I still need to check whether anything outside these classes touches the field by name. There is no behaviour to test beyond confirming that each list screen still shows the same rows in the same order.